In MosaicHeaderInterceptor, the local holding the stored Mosaic token is named `mMosaicToken`. That `m` prefix is the style for member fields, so the name wrongly suggests the value is a class property. Rename it to a plain local-variable name so it reads clearly and matches the project's naming cleanup. Behavior must stay exactly the same.

On each request, the interceptor builds a ReceiptServicePreference from the context and reads the Mosaic token into a local named `mMosaicToken`. It then builds the Authorization value: "Bearer " plus `access_token` when that token is non-null, or an empty string otherwise. The `m` prefix belongs to fields like `mContext`, so on a local it is misleading. Renaming it to `mosaicToken` removes that confusion. I am not making it a property, because the preferences are deliberately re-read on every call so that newly saved values apply without rebuilding the client.

This is a pure rename. The null-safe check and the smart cast on `access_token` work the same under the new name, and the empty-header fallback does not change. The same cleanup probably belongs in CommerceApiInterceptor's `mAuth0Token` and similar oddly named locals. No new test is needed beyond checking that the existing header expectations still pass, both with a stored token and without one.